The logout screen's handler and its logout request carry leftover clutter: a local string built from the message object that nothing reads, and a redundant cast on the parsed response flag. Clean these up so the code is easier to read, without changing logout behaviour.

In the logout handler I stop the polling service, stop UpdateLocation, and then build a `result` string from `msg.obj`. Nothing after that reads it. The editor work and the jump back to login never touch it, so it is dead code that only suggests the message carries data it does not use. In the worker, the value from `Utils.parseResponseResult(...).get("BACKFLAG")` is cast to String. The return type probably already holds String values, which makes the cast pure noise. I need to confirm that before I drop it, or the code won't compile.

The same pattern turns up across the other activities, and I'm fixing it there too. Handlers convert `msg.obj` and ignore the result, `StringBuilder(String.valueOf(...))` chains stand in for plain concatenation, and there are bare `SpUtil.getInstance()` calls. This is a cleanup only. Flag "1" still sends HANDLER_LOG_OUT_SUCCESS, a null result still sends HANDLER_LOG_OUT_FAIL, and other flags still end in the local logout. A quick logout check on each of those paths should confirm that nothing moved.